The exercise options adapter passes a bare literal 0 as the markdown viewer's background colour. A comment is needed to say that this means fully transparent. I want the call to name its intent directly, so readers don't need to know that colour 0 is transparent and the code reads clearly on its own.

In the binding code for each exercise option, the markdown view emvExerciseOPtion gets a dark CSS stylesheet, then has its background set to 0, its vertical scrollbar turned off, and the option text processed. The 0 works because an ARGB colour of zero has zero alpha, so the row behind the viewer shows through. The comment above the call exists only to explain this magic number. Switching to Color.TRANSPARENT from android.graphics.Color keeps the behaviour the same, since that constant is also zero, and makes the intent obvious. It is better than defining a local constant, because the platform already provides a name for it.

The only other change in this file is the import. The existing comment still holds, though it is now somewhat redundant. No test is really needed. At most, a rendering check could confirm that option rows still show their background through the viewer.